The generated-style members injectors for our support fragments, including HuiYuanFragment's, refer to the Dagger Android fragment injector through the unclear names `o` and `f_2.a`. Nobody can tell from the code what is being injected, and these names need checking against the public Dagger Android API the app builds against. All the fragment injectors should use the library's real, readable type and helper, so the child-fragment injector step and the presenter injection are clear and consistent. Injection behaviour must not change.

Today HuiYuanFragment_MembersInjector keeps a Provider<o<Fragment>> plus a Provider<PhonePresenter> named huiYuanPresenter. Its constructor stores both after asserts that only run when assertions are enabled. The static create builds an instance. injectMembers throws a NullPointerException for a null instance, calls f_2.a(instance, fragmentInjector), and then assigns instance.presenter from huiYuanPresenter.get(). The meaning of `o` and `f_2.a` is unclear. Because the first argument is a Provider of something generic over Fragment, it is most likely the dispatching injector from dagger.android, with the helper filling the DaggerFragment base class's child fragment injector.

I plan to use dagger.android.DispatchingAndroidInjector<Fragment> for the field, constructor and create parameters, and to call DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, fragmentInjector). I could instead set the base-class field directly, but it probably is not accessible from this package, and the library's static helper keeps every injector consistent. I still need to confirm that the Dagger Android version in use has that helper taking a Provider rather than an instance. The order stays the same: the child injector goes in first, then the presenter.

The same rename applies to RecommendFragment, YouLianFragment, HeZuoFragment, NewMineCardsfragment and IntegralOrderFragment. IntegralOrderFragment uses fully qualified names, so its imports don't apply. I should search for any remaining `o<Fragment>` or `f_2` uses. A test should inject a HuiYuanFragment with stub providers and check two things: the child fragment injector comes from the provider, and presenter equals the PhonePresenter the provider returns. It should also check that a null instance still throws "Cannot inject members into a null reference".